The job tests that drive the game page reach it through two different helpers. Most use static calls on a class whose name is unclear (startDot, nativefn, awaitJs, a separate await, and a login that needs the test to create an account first). The WebSocket test uses a second, instance-based page object. Each reads differently, so a new test has to learn both. I want one clearly named helper that starts the game activity, sends a native call into the page and waits for the page's JavaScript reply, used the same way by every job test, this local-notification one included.

This test starts the activity with G9bPage.startDot() and drives the page with the static nativefn(...), passing a string such as "callLocalNotification{...}" or "cancelLocalNotification{...}". After that it checks alarms and notifications through Robolectric shadows. The helper's name doesn't say what it is. Its verbs, nativefn and awaitJs, echo the JavaScript bridge rather than describe what the test is doing. WebSocketJobTest meanwhile keeps its own G10aPage instance with send and reply methods. So there are two vocabularies for the same thing, sending a command into the page and waiting for its answer.

I'm merging them into a single static GamePage with start(), send(...), reply(...), waitFor(...) and logIn(standIn, activity). I'm keeping the short send/reply names the WebSocket test already uses, but as statics, so every test can import them the same way. The other option was to give every test a page instance. That would mean rewriting far more call sites, and most tests only need fire-and-wait. logIn now takes the StandInRule so it can set up the account itself, and PushJobTest stops calling createAccount. WebSocketJobTest now starts Dot in a @Before method and tears it down with pause().stop().destroy().

In this file the change is only a rename: the import, the start call and the three send calls. The message strings stay the same, and so do the shadow idles, the alarm firing and every assertion. The test should still pin down the same things. The notification with id 7 fires at its time. A tap brings the game back without finishing it, and no notification 7 remains. Id 8 is cancelled before its alarm fires. Each of the other job tests, and any not yet looked at, needs the same rename, and the old helper classes can probably be deleted once nothing references them.